In record mode 6, asking for the remaining record duration crashes when no clip count has been posted yet. Also, after the video-clips observer for an activity is removed, observing again with that activity does not re-register it. Both should work: no crash, and re-observing should register again.

Right now, in mode 6, the duration getter compares `videosCount.getValue() == 0`. That unboxes an Integer which stays null until `observerVideoClips` has posted a count, so the call throws. A null count really just means no clips yet. So I treat null the same as zero and return `videoTotalLengthValue`. I'd rather check null at this call site than seed the LiveData with an initial value, because that would change what observers get when they first attach.

In the remove method, the observer is looked up with `get` and left in `mVideoClipsObserverMap`. Since the entry is still there, a later `observerVideoClips` for the same activity probably thinks it is already registered and skips it. Using `remove` to take the observer out of the map fixes that, and I still detach it only when `videoClips` is non-null. One thing I keep: the map is created lazily, so calling this before `observerVideoClips` still throws. I update the comment to match. Tests should cover a mode-6 duration query before any count is posted, and remove-then-observe registering the observer again.